Navigating a node tree is clumsier than it should be. The parent, child-by-index and child-by-name lookups on `Node` hand back wildcard-typed nodes. Screens that know the value type of the child they fetch cannot assign the result to a typed node variable, so they need explicit casts, or they fail to compile when they do it. The article details and purchase receive screens are two examples. These lookups should return something callers can use directly as the node type they expect. Subclasses such as `ViewNode` and `ProxyNode` should behave the same way.

Right now `getParent`, `getChildAt` and both `getChildNamed` overloads (the `String...` one and the `DtoField<?>...` one) are declared to return `Node<?>`. Any caller that writes something like a `Node<String>` variable fed from `getChildNamed("name")` hits a capture mismatch and has to cast. Only the single-`DtoField<E>` overload gives a typed result, and it does so by casting internally. `ViewNode` and `ProxyNode` override `getChildAt` and `getChildNamed(String...)` with the same wildcard return.

I could make these generic methods that infer the result type, as the `DtoField<E>` variant suggests. But that spreads a type parameter through every override and still pushes an unchecked cast somewhere. Returning the raw `Node` is the smaller step. Callers can assign it straight to whatever `Node<X>` they hold, at the cost of an unchecked warning, and `getChildNamed(String...)` already suppresses rawtypes and unchecked. The overrides in `ViewNode` and `ProxyNode` should get the same raw return so the hierarchy stays consistent. The screens that call these methods probably need touching afterwards to drop casts or adjust declarations.

While in `getChildNamed`, I'm also fixing the proxy resolution in both branches. `org` is a `Node<Object>` from `getNodeDirectly`, but it gets passed to `setRefNode` through a `ProxyNode<T>` cast. Casting to `ProxyNode<Object>` makes the argument and receiver types agree. A test should check three things: a multi-name lookup still resolves the joined name, a `ProxyNode` child with a null ref node gets its ref node set, and typed assignment from these lookups compiles.